The code spells out fully qualified class names inline in several places even though the rest of the file uses short names. Examples are java.util.WeakHashMap, android.graphics.drawable.ColorDrawable and java.util.function.Consumer, and the same pattern appears in other classes across the app. This is noise: declarations become harder to read and scan, and the style becomes inconsistent. The wanted outcome is for these references to use the short names everywhere, with behaviour left exactly as it is.

In this host class three spots use fully qualified names. The dialogPointers field is declared and initialised as a java.util.WeakHashMap keyed by Window. The presentation window's background is set with a new android.graphics.drawable.ColorDrawable in black. In the slider helper, the label formatter is typed as java.util.function.Consumer<Float>. Nothing requires the qualification. There is no visible clash with another class of the same simple name, so the long forms are probably just habit from quick edits. The same habit shows up elsewhere, for example java.util.Locale.ROOT in the XML guide parser and the inline android.widget.Toast, android.content.SharedPreferences and org.json.JSONException in the main activity. I want to clean these up together so the codebase reads consistently.

The fix is purely cosmetic. I replace each qualified reference with its simple name and make sure the matching import exists: java.util.WeakHashMap, android.graphics.drawable.ColorDrawable and java.util.function.Consumer here. I still need to check the import block, because some of these may already be imported and others need adding. Before relying on a short name, I also have to confirm that nothing else in the file already claims it, such as another class named Consumer or ColorDrawable. If a real conflict existed, that spot would have to stay qualified, which is the one alternative the current code hints at. Nothing in these spots suggests a conflict.

Behaviour does not change. The WeakHashMap keeps its weak keys, the background stays Color.BLACK, and the formatter produces the same "%.1f%%" and "%.1f m" strings with Locale.US. No new test is needed. A clean compile is the check, and the existing tests passing unchanged confirms nothing moved.